The VDR sensor listener hands its two timestamps to the worker-thread tasks in the wrong order. Accelerometer, gyroscope and alternate gyroscope samples arrive with both a local wall-clock time and a sensor timestamp, but each posted task receives them swapped. The orientation task gets the local time where it should get the sensor timestamp. Dead-reckoning maths downstream therefore works on the wrong clock, which can skew integration intervals and sample alignment. Each task should receive the sensor timestamp and the local time in the slots it expects.

Today onAcceleration, onGyroscopeAlt and onGyroscope post VdrAccelerationTask, VdrGyroscopeV3Task and VdrGyroscopeTask with localTimeMills first and timeStampMs second. onOrientation passes only localTimeMills to VdrOrientationTask and ignores its timeStamp parameter. Both values are Longs, so the compiler accepts either order and the mistake stays silent. My reading is that the task constructors take the sensor timestamp first and the local time second, and that the orientation task wants the sensor timestamp. That matches how the fusion logic would compute deltas between consecutive samples. I still need to confirm it against each task's constructor parameter names before relying on it.

The fix is to swap the arguments at each post call so the sensor timestamp goes first, and to pass timeStamp to the orientation task. Renaming or reordering the constructor parameters would be the other option. That would ripple into every other caller of these tasks, if there are any, so I would rather correct the call sites here. The SensorDataCenter.record calls keep using localTimeMills, and I leave them alone because that recording is keyed on wall-clock time.

A useful test drives each listener callback with clearly distinct values for localTimeMills and timeStampMs. It then checks that the posted task stores the sensor timestamp and the local time in the fields named for them. The orientation path needs the same check with timeStamp. I also want to look for other listeners or factories that post these tasks, since they may carry the same swap.